The message module no longer builds against the current base libraries. The message tab fragments still import the old Android support library and the base library's previous class names and packages for the file model, file operations, image preview, the preview/folder opener, recent-file tracking and the pull-to-refresh list base. Those have since been moved to AndroidX and renamed. I want the shared message fragment base and its comment, dynamic and notice subclasses compiling against the current APIs. Preview, red-point, notice and recent-file behaviour must stay exactly as it is now.

The abstract base `MessageFragment` takes its host as a `MessageActivity` in `onAttach` and creates a `FileController` there so `bindRedPoint` can call `getRedPoint` from `onStart`. Its `previewFile(FileInfo)` first checks the account-wide preview switch in `PreferenceStore` and returns early with a toast. Image extensions then go to a private `showImagePreview`. Anything else goes into a bundle that `FileOpener.openPreview` receives, and in both cases the file is recorded through `RecentFileManager`. Every one of these types now lives under a different package or name. The fragment imports also still come from `android.support`, so this class and everything that extends it fail to compile.

The cause is purely a dependency shift. The project moved to AndroidX. The base library renamed `FileInfo` to `FileEntity`, `FileController` to `FileOperationHelperBase` in a helper package, and `ImagePreviewer` to `PreviewSessionHolder` with `setPreviewState` and `openPreviewWithList`. The opener became `ActivityRouter.openFileOrPreview`, and recent tracking became `RecentBrowseHelper` in basemodel. `RefreshListViewBase` also moved out of commonview into `com.zalsatec.view`, while `RefreshListView` and `EmptyView` stay in commonview.

I could add thin shim classes with the old names that forward to the new ones. That would touch fewer files, but it keeps two vocabularies alive in the module and hides the migration rather than finishing it. Instead I'm calling the new APIs directly. I'll keep the field name `fileController` and only change its type, since subclasses reach it by that name. The `RedPointCallback` just becomes the nested type of the new helper.

The subclasses have to move too. `CommentFragment` and `DynamicFragment` each have their own private `showImagePreview` that opens folders in the file browser. That call becomes `ActivityRouter.openFileBrowserNoUpload`. Their list completion calls become `completeLoadMore` and `completeRefresh`, and their network-type check moves to `CommonUtils`. `NoticeFragment` refers to `activity` and `dataController`, and the base class declares neither. Those become `messageActivity` and `fileController`, `Notice` becomes `NoticeInfo`, and the item click goes to `ActivityRouter.openNoticeDetail`. The rest of the project probably still needs a look for any remaining users of the old names.

Behaviour must not drift, including the quirks. The preference switch is still checked before the file's own rights. An image without preview rights still gets the `no_permission_preivew` toast, and the file is still added to recent browsing afterwards. The non-image bundle keeps the keys `box_intent_preview_file` and `box_intent_preview_toOpenLocalFile` (false). `putSerializable` still needs `FileEntity` to be Serializable, so I'll update that comment. The image session is still a single-element list with index 0. The cast in `onAttach` still throws if the host isn't a `MessageActivity`.

A test should pin that ordering down. With preview disabled, the toast is shown and nothing is recorded. For an image without `canPreview`, the permission toast is shown and the file is still recorded. For a previewable image, the preview state is set with a one-item list at index 0. For a non-image, the router receives a bundle carrying the file and the false flag. It should also check that `bindRedPoint` forwards type, count and on-state unchanged to `changePointState`, and that notice loading still requests 30 items at offset `page * 30`.